The favorites function wrapper handles its case indices in two different ways. From 15 up, every case passes the value straight to the function it wraps. Cases 0 to 14 instead go through separate FavoriteHelper mapping routines, so the wrapped function may never see the value, or may see it shaped by the helper first. Callers building one of these low-index mappers expect their own function to run on the incoming value. Every case should apply the wrapped function to the input in the same way, so behaviour no longer depends on which index was picked.

Today `apply` switches on `caseIndex`. For indices 0 through 14 it calls a named FavoriteHelper method, such as `mapLocalFavorites`, `mapServerFavorites` or `mapFavoriteHistory`, and passes `obj` and `this.target`. What happens to `target` then depends entirely on each helper. From case 15 on, the code calls `android.support.v4.media.a_2.d(this.target, "$tmp0", obj, "p0", obj)` and casts the result to the type the case names, for example `Plate2Item`. The header comment states this split as it stands.

The problem is that the wrapper has two contracts. A caller building a low-index instance hands over a `target` and reasonably expects it to be applied to each emitted value, the way the higher cases do. With the helper routing, that holds only if every one of the fifteen helpers forwards to `target` faithfully. Nothing in `apply` guarantees it. Other parts of the project are changing alongside this, so the helper layer is probably being retired, or its routines no longer fit. I don't want this class to depend on them either way.

The upper cases already show the mechanism: hand `target` and `obj` to `a_2.d`, a routine whose name is unclear but which is already the path for every case from 15 up. I will use that same call for cases 0 to 14. I considered keeping the helpers and fixing each one, but that keeps fifteen indirections that add nothing over applying `target` directly. I also considered collapsing the low cases into one shared branch. I'm leaving the per-case structure alone to keep the switch easy to line up with the indices callers pass. The one difference I'm keeping is that the low cases return the result uncast. The helpers returned `Object` here too, and no target type is named for them, so adding casts would invent constraints. The comment needs rewording to say that every case goes through `a_2.d` and only 15 and up are cast.

On edge cases: because cases 0 to 14 do no cast, a mismatched `caseIndex` in that range can no longer fail with ClassCastException inside `apply`. The wrong-type value just flows downstream. The higher cases keep the late ClassCastException behaviour the comment describes. A null `obj` now reaches `a_2.d` with the labels "$tmp0" and "p0", the same as in the higher cases. Whatever it does with null there, it will now do for the low cases too, which I should keep in mind when reading call sites. I still need to look at every place that constructs this wrapper with an index below 15. Any caller that relied on a helper's extra mapping, rather than on `target` alone, has to move that logic into the function it passes. After that I can check whether any FavoriteHelper methods are left unused.

A test should build the wrapper for each index from 0 to 14 with a recording `target`. It should check that `target` receives exactly `obj` and that `apply` returns `target`'s result unchanged. A further check should confirm that a case from 15 up still returns the cast value, and still throws ClassCastException when `target` yields an incompatible type.